The performance workflow facade controller bean cannot be used. Its `getInstance()` returns null, so any caller that asks for the facade fails at once. The class also stands outside the controller hierarchy the rest of the facade expects. `backToUpLevel` returns a bare `Object`, so callers must cast its result blindly. Several methods exist only as empty stubs. I want `getInstance()` to always return one shared, usable bean. The bean should sit in the facade's controller hierarchy, `backToUpLevel` should return a string-keyed map, and the dead stubs should go.

Today `PerfWorkFlowFacadeControllerBean` is a plain class. `getInstance()` returns null while still declaring `BOSException`, so every lookup through it gives callers nothing to work with. `backToUpLevel` is typed as `Object`. `submitPerfScoreNew` and `createAsignmentPool` only return null. `timingTaskScan`, `createEvaResultSummary` and `batchCreateEvaresultSummary` have empty bodies. The root problem is the null singleton. The loose return type and the stubs are friction around it.

I make the bean extend the abstract facade controller base. I give it a private static holder class whose static final field builds the instance. The JVM then creates the bean lazily, on first use, and class initialization makes that thread-safe without explicit locking. That beats a synchronized getter or an eager field on the outer class. I keep the `throws BOSException` on `getInstance()` so existing callers still compile. `backToUpLevel` becomes `Map<String, Object>`, with `java.util.Map` imported. It still returns null for now, so callers must still guard against null.

I delete the five stubs outright rather than keep them as no-ops. Their behaviour probably belongs in the base class or elsewhere, and that needs a look. I still have to search the project for callers of those methods. Those callers either switch to the real implementation or fail to compile, which is better than silently getting null. A test should check three things:
- `getInstance()` returns a non-null object.
- Two calls return the same instance.
- Callers of `backToUpLevel` compile against the map type without casts.